Several places in the codebase map one Observable stream to another through our own hand-rolled wrappers: MappedObservable, MappedStream and TransformedObservable. They duplicate RxJava's own map operator. Mapping should go through the library's implementation consistently, so there is a single, well-understood behaviour to maintain instead of several ad hoc copies.

In QuoteDetailsMapper, kind 0 builds an ItemProjection over the position data. It null-checks the account stream with Objects.requireNonNull, so a null stream fails before any observable is built. It then wraps the stream in our MappedObservable. That wrapper, like MappedStream and TransformedObservable elsewhere, just applies a Function to each item, which is what RxJava's ObservableMap already does. I'll construct ObservableMap directly with the same source and projection and import it from io.reactivex.internal.operators.observable. I'm not switching to stream.map(projection). The explicit requireNonNull comes first and relies on the direct constructor form, and the other call sites are being converted the same way.

The default branch is unaffected. The same swap is needed across the presenters, fragments, coordinators and mappers that use any of the three wrappers, and their app.core imports have to go. Whether the wrapper classes can then be deleted still needs a check for remaining users. A test should confirm that kind 0 emits projected items unchanged and that a null stream still throws NullPointerException before any mapping.